The user detail screen's code has gathered clutter that makes it hard to read and easy to misread. In the package grid adapter, a RelativeLayout is called `linearView`. In the package-use callback, the package-count label is called `likeCountText`. The photo count is computed from the profile list, but the album label never uses it. There are throwaway locals, redundant parentheses, and a zero BigInteger built from a string. I want this cleaned up so the names match what they hold and dead work is gone. The screen must behave exactly as it does today.

This is a readability pass on the activity. Nothing the user sees should change. The clearest problem is naming. In the package adapter's `getView`, the recycled cell is cast to `RelativeLayout` and inflated from `xiu_item_gallery_package`, yet it is called `linearView`. In the post-use success handler, the label looked up by `R.id.package_num` shows `bo.getPackageNum() + bo.getPackageUnit()`, yet it is called `likeCountText`. Both names send a reader looking for a linear layout or a like counter that isn't there. I'll rename them `packageView` and `packageNumText`. That touches only local variables, so the layout and view IDs stay as they are.

The album section does pointless work. It declares `picNo`, zero-initialises it, then branches on `userDetail.getProfileList()` being null to fill it with zero or the list size. The label beneath, though, is built from `Utility.packageBoList.size()`, and the comment there says the count comes from the same shared list the adapter reads. I'll delete the whole `picNo` computation. I still need to confirm nothing further down that block reads `picNo`. Because it is a local, the compiler will flag it if something does.

In `doSetCarTask`, `carId` is only used to build the string argument at the end of the `doSetCarAction` call. I'll inline `car.getCarID()` there. The evaluation moves slightly. It now runs after the anonymous `ApiHandler` is constructed instead of before, but it still happens before the API call is made. `car` is final, and the getter is probably a plain field read, so the value is the same.

The star-level branch sets `starNeed` to `new BigInteger("0")` when `hostLevel` is at or past `STAR_LEVELS.length`. `BigInteger.ZERO` gives the same value without parsing a string. The one edge case is identity: any code comparing `starNeed` with `==` against another instance would behave differently. BigInteger code normally uses `compareTo` or `equals`, but I'll check how `starNeed` is used afterwards. The other branch, which parses `STAR_LEVELS[hostLevel]`, stays as it is. The remaining items are purely cosmetic: the extra parentheses around `new DisplayImageOptions.Builder()` and around `userDetail.getAvarter()` in the `displayImage` call.

I am deliberately keeping the scope narrow. The label reading `Utility.packageBoList` while the section is headed as user photos looks questionable. So does the lowered local count in the post-use handler. Changing either would be a behaviour change, not a cleanup, and the comments suggest both are intended as they stand. Nothing else in the project needs to change, since every rename is local to a method.

Since behaviour should be identical, any test should pin down the observable outputs before and after. The album label should read "包裹(数量" plus the size of `Utility.packageBoList` plus ")" whether the profile list is null or not. A host level at or beyond the `STAR_LEVELS` length should still produce a zero target. The set-car request should still send the car's ID as a decimal string. A package cell and the delayed label refresh should both still show the number followed by the unit. If these can't easily be automated, a quick manual check of the detail screen and of using a package covers the same ground.